Local variable and parameter names in the upload header code are noisy. In createHttpHeadInfo the multipart buffer is called localStrBuffer, and the addParams parameter is called localStringBuffer. The "local" prefix tells the reader nothing, and the other files touched alongside this one carry the same leftover style. I want short, conventional names in both methods so the code is easier to read and review. Behaviour, the public signatures apart from the parameter name, and the bytes produced must stay exactly the same.

createHttpHeadInfo builds the multipart header in a StringBuffer. It first hands the buffer to addParams. It then appends the boundary line and a Content-Disposition line that carries FORM_NAME and the simple file name. After that it appends a Content-Type line, which uses the params value when the map has that key and falls back to application/octet-stream otherwise. It closes with a blank CRLF, logs the result through GULog, and returns the string's bytes in the platform default charset. addParams returns early when the buffer or the map is null. Otherwise it calls buildTextPart for each entry and replaces an UnsupportedEncodingException with a new RuntimeException that does not keep the original exception as its cause.

The only problem is readability: localStrBuffer and localStringBuffer are verbose, prefix-laden names. I'll rename both to sb, the usual idiom for a short-lived string builder. The scope is tiny, so a one- or two-letter name is clearer than a descriptive one. I'm keeping StringBuffer rather than switching to StringBuilder, because addParams is public and its parameter type is part of the signature. Changing that type would ripple into callers and subclasses, and this task is meant to touch names only. The charset comment and the getBytes() call stay as they are. This is not the place to change the encoding.

A parameter rename does not affect Java callers, so nothing else needs updating in this file. I'll still check that no subclass overrides addParams in a way that relies on the old name, for example in javadoc. A useful test builds the header from a fixed LinkedHashMap, once with a Content-Type entry and once without. It checks that the output bytes match what the current code produces, and also covers a null map and a null buffer passed to addParams.